Converting a Word file to PDF fails when its extension does not match its content, for example an old .doc format saved with a .docx name. The fallback converter is meant to handle these mismatched files, but it never produces a proper PDF. Mislabelled files should convert like correctly named ones.

In docToPDF I open one FileInputStream on inputPath and use it for both attempts. When the name ends with "docx", the docx converter runs first. If it throws, the catch hands that same stream to docToPdf, whose second argument is the directory holding the output file. The other branch does the opposite, with docxToPdf as the fallback. The first parser has already consumed some or all of the bytes, so the fallback starts mid-file and cannot parse a valid document. The old comment even says the fallback reads from wherever the first attempt stopped.

I could try mark/reset or buffer the whole file in memory. Closing the stream and opening a fresh FileInputStream on inputPath in each fallback is simpler, and topdfsuccess then receives the new stream. If the first attempt throws before reading, reopening still does no harm. A missing file still fails at the first open and lands in the outer catch. The test should convert word.doc copied as doc.docx, and word.docx copied as docx.doc, and check that the resulting PDF holds both paragraphs.